Several UI tests each repeat the same inline tweak that zeroes the pull-to-refresh close durations, so a refresh finishes while Robolectric's clock stands still. One test class keeps its own private helper for it. The tweak should live in one shared place that every test reuses, so the workaround is written and explained once.

Today HomeTabTest looks up the PtrFrameLayout by R.id.scroll_view. It calls setDurationToClose(0) and setDurationToCloseHeader(0) inside an apply block and then calls autoRefresh(true). RedemptionCodeTest and SeriesAndBrandTest do the same on getRefreshLayout(), and WelfareTest has its own private PtrFrameLayout.noAnimation(). The reason is the same everywhere: the header animation runs on the looper clock, which Robolectric holds still within a frame, so the refresh would never close within waitUntil.

I'll make noAnimation an extension on PtrFrameLayout inside the shared AppRun object and return the layout via apply, so callers can chain autoRefresh(true). I considered just making WelfareTest's helper public, but it returns Unit and sits in one test class. Each test then imports AppRun.noAnimation, and WelfareTest drops its private copy and its PtrFrameLayout import. The durations stay at 0, so nothing should change in behaviour. HomeTabTest must still reach "进入直播间" after the refresh.